The talk model's accessors are mislabelled. The intro offset is read through getPublishedDate, the offline download state through getViewCount, and the local video path through getTranscriptText. Anyone reading the playback code is misled, and real published dates, view counts or transcripts can't be stored without clashing. The fields should carry names that match what they hold.

The repository fills the talk from the cursor with mismatched setters. The "introductiondurationinseconds" column goes into setPublishedDate, "title" into setTags, and the speaker columns into setVideoUrl, setTranscriptUrl and setQuote. The activities then use getPublishedDate as the offset between subtitle time and video time. They treat getViewCount values 1 or 2 as "downloaded", and getTranscriptText as the cached file path. This file does the same in toVideoTime, toSentenceTime and the setVideoPath guard. I'm renaming the accessors to getIntroductionDuration, getDownloadedVideo and getDownloadedVideoUrl rather than adding new fields next to the old ones. Duplicates would leave two sources of truth and still let the old misused names linger.

Behaviour must not change. The same column feeds the same value, and the checks for 1 and 2 stay as they are. Every caller needs the rename: TalkActivity, RepeatListeningActivity, the repository mapping, and probably the model and any thumb conversion. A test should confirm that a loaded talk's intro duration still shifts a seek by the same amount, e.g. start 12000 with offset 3000 seeks to 15000. It should also confirm that a talk saved with downloaded state 2 and a path reloads as downloaded.